The installer can't tell which selected product a media archive belongs to when all it has is the archive's file name. Work on downloading and caching archives needs that answer, plus shared names for the download-request setting and for the properties file in the download cache directory that records which archives are cached there.

At the same time, the object store utilities have moved from the com.bea.plateng.common.util package to com.oracle.cie.common.util, and the module installable now takes an additional constructor argument. This file has to compile and behave as before against both changes.

Right now this helper pulls IOUtil, IObjectStore and ObjectStoreManager from com.bea.plateng.common.util. The other installer classes are switching those imports to com.oracle.cie.common.util, so this file has to follow. ObjectStoreValueNotFoundException is different. I keep it on the bea import because I'm not moving it here. I still need to check that it still exists there and that the exceptions thrown by the relocated store types line up with it.

The new requirement is a reverse lookup from an archive file name to the owning product's symbol. Nothing in this class does that today. I could parse the file name to strip off the install type, platform, arch and locale parts, but that would copy naming rules that already live in InstallArtifactHelper. It is cleaner to build names forward and compare. I read BEAHOME_TARGET from the namespace's object store. I ask RegistryHelper for the selected-archive base-name-to-Product map for that target's registry, name and version. For each base name I call InstallArtifactHelper.getArchiveName with the stored install.type and the platform, arch and locale values. When the generated name equals the given jar name, I return that product's symbol. Because of this, the answer always matches the names the installer itself would request.

Several cases have to return null. If no home target is set yet, there is nothing to look up. If no selected product's archive matches, I also return null. That includes archives from products that aren't selected, and names built for a different platform or locale. A RegistryException from the map lookup is logged through s_log and also ends in null, not in a thrown exception. Callers therefore have to treat null as "unknown". The comparison is an exact equals, so case differences don't match.

I also add two public constants. One is the object store key for a download request, "common.download.request". The other is the name of the properties file kept in the download cache directory to record cached archives. The download and caching code will probably use both, so the strings stay in one place.

ModuleInstallableImpl now takes a fourth constructor argument. At the call site in the feature-list loop I have nothing meaningful to pass, so I pass null. I still need to confirm that the class accepts null there and keeps its earlier behaviour.

A test should cover four things. A jar name built from a selected product's base name and the current install settings should give back that product's symbol. With no target in the store, the result should be null. A name built with a different platform or arch should also give null. Finally, the feature list should still be built the same way after the constructor change.